Every place that talks to an outside server currently spells out the full base address inline. This includes the Baidu OCR token and ID-card calls in the carrier application screen, along with the live stream, privacy and service pages elsewhere. Because of that, none of these endpoints can be pointed at a different server without editing each call site. The goal is for each of these base addresses to go through one shared resolution point, so they can be redirected in one place while the request paths stay the same.

In ActivityApplyPigeonCarrier, two Baidu endpoints are built from complete literal URLs. The ID-card OCR request appends an access_token query parameter, and getAccessToken posts to the OAuth token path. The same literal base shows up in the OCR fragment and in both account-setting screens. Other screens hardcode an IP-and-port base for the live stream and the privacy/service pages. Each hardcoded base is a separate spot that has to be edited by hand. I want one helper, serverUrl, in the network package. It takes the default base, and every caller concatenates its own path onto the result. Passing the current base as the default keeps existing behaviour unless something overrides it.

I could instead pull the base into a constant for each file. That would still leave the redirect logic scattered across files, so a single function works better. Here I split each URL into a base and a path. I leave the path, the query string and the request headers alone. The helper has to return the base without a trailing slash, because every path starts with "/". A test should pin that down: with no override, serverUrl returns exactly the default it was given, so the resulting URLs match the old literals character for character. The other call sites in the project still need a look, so that none keep their old inline base.